Choosing the resizable display mode in the config has no visible effect: the game keeps laying out a fixed 765 by 503 viewport instead of following the window. The mode the config selects should be the one the layout actually uses.

DisplayMode keeps two statics: defaultMode, and current, which is initialised from defaultMode once when the class loads. update decides the size from current.resizable, falling back to 765 by 503 unless the mode is resizable and the client window exists with a positive width and height. applyData takes its mode from the config entry, and probably writes only defaultMode. If so, current stays FIXED whatever the config says, so the resizable branch in update is never taken.

I could make applyData set current as well, but two fields that must always agree are easy to let drift again. I would rather drop current and have update read defaultMode directly. The class comment then needs to say that applyData sets the mode in use, not just a default. Any other references to current elsewhere still need a look and must move to defaultMode.

A test should check two cases. After the config selects RESIZABLE, update on a sized window should use the window's width and height. With FIXED, or with a missing or zero-sized window, it should stay at 765 by 503.